The learning calendar view relies on an in-house generic type helper to carry generic type information for JSON parsing, duplicating what Gson already provides. The view should use Gson's own facility so the duplicate helper can be retired without breaking calendar data parsing.

Right now `LearnCalendar` imports `reflect.GenericTypeHolder`, probably to build a `Type` for parsing lists of `CalendarData` with Gson. Gson's `TypeToken` does the same job. Aliasing the import as `GenericTypeHolder` keeps every use site in this class unchanged, which is smaller and less risky than renaming each reference. It only works if the call sites use the same shape as `TypeToken`, that is an anonymous subclass followed by `.type`. I still need to check each use, because a different accessor would fail to compile. Other files that import the old helper need the same treatment before the helper can be deleted.

While I'm in this class I'm also moving the `lateinit var binding` declaration above the `init` block, so readers see it before `init` assigns it. Because it is `lateinit`, this should not change behaviour. A test should confirm that calendar JSON still turns into a correctly typed `CalendarData` list.